Nothing in the publish-post tests checks what happens when someone starts a post from the home screen's write button and tries to send it without choosing a tribe. We want a test that pins down the expected behaviour: sending is refused, the user is told to pick a tribe, tribe search opens, and the writer stays open so the draft is not lost.

The existing tests in PublishPostTest already exercise the writer: one checks that a refused post leaves the WritePostActivity alive, with no next started activity and the tribe's text not containing "出售外挂". None of them enters the writer from home, though, where no tribe is preselected. I plan to reuse the same helpers: home(), logIn(), click, open, screenshot, toast and started. The path is to tap tb_tab_write, pick "帖子" in PopWriteActivity, give the post only a title in write_post_title, then press tv_send_post.

The test should check three things. The toast reads exactly "请选择圈子". The next started activity is SearchActivity, which needs a new import. The writer is not finishing. I leave the body empty and type only a title, so the tribe is the only thing missing, though I still need to confirm the send check looks at the tribe before other fields. If it validates the body first, the toast would be a different message, and the title-only setup would need revisiting. The screenshots of the pop-up and the writer with no tribe make the flow easier to review.